The settings test covers feedback, the update check and cache clearing only when the network is up. Nothing checks what a user sees offline. Both the update check and sending feedback should tell the user there is no network, and a test should pin that down.

Today feedbackUpdateCache refuses empty feedback, saves a real message into the "feedback" rows, and checks that the update button says R.string.update_no. Then it clears the image cache. Every step runs with the network available, so nothing guards the offline messages these two actions should give. The fix belongs in the existing test. I follow the pattern the other user-job tests are gaining: toggle offline(true), assert the no-network message, then offline(false).

The update button should say R.string.tip_no_network. For feedback, I reopen the dialog with click(R.id.feedback) and tap inputSaveButton on ShadowDialog.getLatestDialog(). The expected text is the same tip_no_network string. Some other screens use request_network_null or warning_no_net instead, so the string must match what this screen actually shows, which still needs a look. I restore the network before clearing the cache so that step behaves as before, and I update the javadoc to mention both offline cases.